The bilinear colour-blending routine in ColorMath is hard to read. Every channel term wraps its extracted byte in an explicit float conversion, so the four alpha, red, green and blue expressions are long, dense and easy to get wrong when editing. I want these expressions simplified so each channel's weighted blend reads clearly. The results must stay exactly the same for every input: same packed ARGB output, same rounding, same handling of a full alpha byte. This is a readability cleanup only, with no change in behaviour.

Each channel is computed the same way. The code shifts and masks the packed int to pull out one byte in the range 0 to 255. It weights the byte by (1-x) or x along each row, then blends the two rows by (1-y) and y. It truncates the result with an int cast and shifts it back into its byte position. Every extracted byte is currently cast to float before the multiply. That cast does nothing: in Java an int multiplied by a floating-point value is already widened to that floating type. So I can drop the casts and keep the rest of each expression as it is.

I need to be sure the numbers really don't change. Every masked value is an integer from 0 to 255, so it converts exactly whether it is widened to float or to double. The arithmetic then runs in the same type as before, which is whatever type x and y have, so the rounding is identical. The outer (int) cast still binds tighter than the shift, so each channel is still truncated before it is moved into its byte. I keep the existing grouping of the parentheses, row blends first and then the y blend. That means the operations happen in the same order, and no result can differ in its last bit.

Nothing else should need to change. A test should pin the example in the comment: x=0.5 and y=0, with red 100 and 200 on the top row, gives red 150. It should also check that each corner input, such as x=0 and y=0, returns that corner's colour exactly. Finally, it should check that an alpha of 255 still ends up in the top byte, which makes the packed int negative.